In MenuKeyWindowCallback.dispatchKeyEvent, the local variable holding the dereferenced activity is named activityRef, the same as the weak-reference field it comes from. This makes the method hard to read. The local should get a name that says it is the activity itself, with no change in behaviour.

Right now dispatchKeyEvent reads this.activityRef.get(), casts it to AppCompatActivity, and stores it in a local also called activityRef. The local shadows the field. Only the explicit "this." on the right-hand side tells them apart, and in the return expression "activityRef" means the local. Someone reading it quickly could think the code calls dispatchKeyEvent on the reference wrapper, or checks the wrapper for null rather than the object it holds. I'll rename the local to activity. That is the smallest fix and it matches what the value is. I could rename the field instead, but that would touch the constructor and every other use of the field for no added clarity.

The logic must stay exactly the same. If the activity is non-null, the key is KEYCODE_MENU and the activity consumes the event, the method returns true. In every other case the event goes to super.dispatchKeyEvent. Every occurrence of the local has to be renamed, including the null check and the dispatch call. A test should check three cases: the menu key goes to a live activity, any other key goes to super, and a cleared reference goes to super.